The order screen's activity still talks to the reactive layer through a set of unclearly named types and one-letter methods, such as i_2, b_2, w(), a() and b(). Meanwhile the presenter interface and its implementations are moving to plain RxJava 1 types. Until the activity follows, it will not compile against the new presenter signatures, and its subscribe and callback code is hard to read or maintain. Every subscription and callback in the activity should use the ordinary RxJava API. The screen's behaviour must stay exactly as it is today.

Right now the activity imports ni.i_2 and ri.b_2. It subscribes through w(onNext, onError) on whatever the presenter, OrderApi, the store repository and the location manager return. It invokes callbacks through a(). For the current-location control it wraps ApiClient.background(...) in new i_2(...), and inside that it reads the address with getCurrentAddress().b(). It is unclear what these names stand for. From how they are used, w reads as subscribe with two handlers and a as a single-argument action call. b looks like a blocking read of one value.

The immediate need comes from the OrderPresenter interface. getScheduledDate, loadOrderVo, loadSavedCards, getCurrentAddress, createOrderDraft, loadDeliveryOptions and findOrderItem now return rx.Observable instead of i_2. So every call site here has to move to Observable's methods. I switch each w(...) to subscribe(...) and keep the same lambdas and the same this::fail error handlers. Each result still goes into addSubscription, which already works with rx.Subscription and the CompositeSubscription imports, so the lifecycle cleanup stays the same. The load(...) helper takes an Action1 instead of b_2 and calls onError.call(error). In the actions dialog, action.a(dialog) becomes action.call(dialog). That assumes the action field on the dialog entries is now an Action1, or something with call, and I still need to look at that class.

For the current-location control, I drop the i_2 wrapper and subscribe on what ApiClient.background returns. I also replace b() with toBlocking().first(). This only holds if ApiClient.background already hands back an Observable, which probably happens in the same sweep and needs a look. I also considered keeping a thin adapter so the old call shapes could stay. I rejected it, because the presenter side already speaks Observable directly, and an adapter would keep the unclear names alive in exactly the place this work is meant to clear.

The blocking read has edge cases. toBlocking().first() throws if the source completes without emitting, and rethrows any error it carries. One OrderPresenter implementation returns Observable.error(new NotSupportedException()) from getCurrentAddress. On that path the exception surfaces inside the background callable. Whether it reaches the onError branch depends on how ApiClient.background reports failures, which I need to check. The existing null check on address, which falls through to the else branch, stays as it is. The raw types and casts such as (Address), (OrderVo), (PriceDto) and (Date[]) stay too, because the Observables are untyped. I am not adding generics in this pass.

The nested subscriptions in addItem keep their structure. findOrderItem subscribes, and then getSelectedVenue is subscribed inside it with its own addSubscription, and fail is the error handler at every level. The confirm-order button still subscribes to loadOrderVo with an empty onNext and routes errors to presenter.onErrorReceived. openMenu, openStoreSelection and showPaymentStep keep their busy, refreshing and progress toggles where they are. Other files need the same migration: OrderPresenter2's flatMap and subscribe chains, the other OrderPresenter's map, doOnNext and just, plus OrderApi, the repositories and the location manager.

Tests should pin down behaviour, not names. load should hide the progress indicator and show the order on success, and call the supplied error action on failure. addItem should end in onOrderItemAdded with the found item and the selected venue, and fail on any error in the chain. The current-location control should call onAddressSelected for a real address and take the else branch for null. A presenter whose getCurrentAddress errors should not crash the screen. It is also worth checking that unsubscribing the composite stops pending callbacks.